The More tab screen is in a broken state. Its binding is typed as a lifecycle class rather than the screen's view binding. The view model is not typed as the More menu model. The two extra injected providers are typed as plain objects, so the reward manager and the fragment navigator can't be reached through them. The "billing not ready" error is handed the billing service instead of the activity. The purchase bottom sheet's buttons are wired to the menu's action handler instead of a purchase-sheet handler. The screen should build with correct types, and its purchase sheet should behave as intended.

Right now the fragment imports its binding alias from androidx.lifecycle, so `binding.e` and the other view fields are resolved against the wrong class. The binding the screen really inflates is the More tab fragment binding, so the alias should point there. `getViewModel(MoreMenuViewModel::class.java)` is assigned straight into `viewModel`. That probably fails because the helper returns a broader base type, so the value needs an explicit cast to `MoreMenuViewModel` before it is stored. The adapter keeps receiving `model` as it does today.

The injected fields `iabManagerBackup` and `iabManagerFallback` are declared loosely, at least `LazyProvider<Any>` for the fallback. The code that uses them needs a reward manager and a fragment navigator. I could retype the injected fields themselves, but that probably ripples into the injection graph, which I would still need to check. Adding two read-only accessors is smaller: `rewardAdManager` casts `iabManagerBackup` and `navigator` casts `iabManagerFallback`, each with the unchecked-cast warning suppressed. Because of type erasure, those casts never fail where they happen. A wrong binding would only surface later, when the provided object is used. So I still need to confirm that the graph puts a `RewardManager` and a `FragmentNavigator` in those slots. This matches the download list screen, whose `rewardAdManager` is becoming a lazy `RewardManager` as well.

In the purchase path, when `service.d(id)` reports that the product isn't ready, an `ActionRunnable` is posted with the "not ready yet" exception and code 11, for both "subs" and "inapp". Today that runnable receives `service`. Whatever it does with that argument is probably UI work, such as showing the error, and that needs a context rather than the billing connector's service object. I'll pass `activity`, which is already in scope and is what `service.e(activity, id, ...)` receives on the normal path. The product types and the message text stay as they are.

The bottom sheet is the other broken piece. It inflates `bottom_sheet_purchase` and looks up four views: `btnRemoveForever`, `btnRemoveMonthly`, `btnCancel` and `btnRestorePurchases`. Their click listeners are built with `MoreTabAction`, the menu-row handler, but the codes they use (0 cancel, 1 restore, 2 one-time, 3 monthly) belong to the sheet. Those listeners should be purchase-sheet actions carrying the same sheet, fragment and codes. I'm also making the lookups non-null asserted. If the layout ever loses one of these ids, the sheet fails at the lookup instead of at the first call on the missing view. That means the layout must really contain all four ids, which I should check. The fallback price strings shown while product details are null, such as "$2.99", stay untouched.

Three new imports come with this: the navigator, the reward manager and the sheet action class. No other logic in the fragment changes. The drawer toggle before the sheet opens and the `launchPurchase(null)` fallthrough stay the same.

For tests, I want the fragment to inflate and bind its recycler view through the view binding. Tapping each sheet button should dispatch the matching action code and dismiss through the same sheet. When a product isn't ready, the posted error should carry the activity for both subscription and one-time products. Finally, resolving `rewardAdManager` and `navigator` should return the expected types, so a wrong binding in the graph shows up in a test and not at runtime.